The debug popup demo still handles results from the old `EmoPopup` component from the core design package. The demo dialogs are moving to the new popup and dialog fragments. The popup demo should report canceled, dismissed and primary-button results from the new popup in the same way as before.

Right now `EmoPopupDemoResultHandler` is a function over `EmoPopup.Result?`. It matches three objects, `CanceledResult`, `DismissedResult` and `PrimaryButtonPressedResult`, plus null, and sets a message for each. The popup's result listener now reads the bundle through `EmoPopupFragment.result`, which returns `EmoPopupFragment.EmoPopupResult?`. So the handler's type no longer matches what it is given, and it has to take the new type. The new result names are `Canceled`, `Dismissed` and `PrimaryButtonPressed`.

I'm keeping the handler's shape. It matches by equality on single objects, and every branch has to assign `message`, so the compiler still forces a branch for every outcome. Null still needs its own branch. The message strings stay "Canceled", "Dismissed" and "Primary button pressed". Sibling handlers switched to `ShowSuccessPopup(description = ...)`, so the event posting in the rest of this file probably needs a look. A test should give the handler each result and null, and check that the view model receives the expected message.